The fragment and launcher fields in the todo list screens have misleading names. The list shown by the header adapter is called "done" even though it holds header items. The result launcher used to open the finish screen is named as if it handled collections. Rename them consistently across the fragments and their callbacks, so the code reads correctly and matches what each field does. Behaviour should stay the same.

In TodoListCallbacks, the last-sync path sets MyApplication.lastSyncTime and then launches the intent through fragment.collectionLauncher. That launcher is registered with TodoListCallbacks(this, 1), and a matching launcher serves the finish flow in the sibling home fragments. The later-list branch checks laterTodos.isEmpty() together with doneTodos not being empty. It then drops the first doneTodos item from pendingList and from the list, and calls headerAdapter.notifyItemRemoved(0). doneTodos is exactly headerAdapter.items. So "done" describes neither what the list holds nor how it is used.

I'm renaming doneTodos/doneList to headerTodos/headerList and collectionLauncher to finishLauncher in CollectionFragment. I'm also aligning HomeFragment's secondLauncher and HomeCollectionFragment's createCollectionLauncher to finishLauncher. Every reference has to move with the rename, including the setup in onCreate, the teardown that nulls the fields, and both callback classes. I'll search the project for stragglers. Behaviour must not change. A test should confirm that the header row is still removed when the later list empties, and that the finish launch still reaches callback index 1.